Nested models inside ScreenConstructionDPoint implement Parcelable and have parcel constructors, but PointHistory, DPoint and AnimationDicModel cannot be rebuilt from a Parcel on their own. Unparceling these types fails at runtime, for example when they are put in a Bundle or Intent, or read as typed fields or lists. Each of these three classes should round-trip through a Parcel as its own type, so the screen data survives being passed between components or restored.

PointHistory, DPoint and AnimationDicModel each have a constructor that takes a Parcel. PointHistory's only calls super(parcel). AnimationDicModel's writeToParcel hands off to super.writeToParcel, with a comment that the constructor's super(parcel) reads it all back. What they lack is their own static CREATOR. Android looks up CREATOR by reflection on the concrete class when unparceling, so reading one of these types as itself fails, or at best hands back a parent type instead of the subclass. A CREATOR on a parent does not help, because the framework needs one tied to the exact class being read.

I'll give each of the three classes a public static final Parcelable.Creator that calls its parcel constructor and builds a typed array in newArray. That matches the usual pattern and leaves the existing read and write logic alone. I also need to check that each parcel constructor reads fields in the same order writeToParcel writes them, DPoint's own fields such as mHistoryButton included. I should check too whether DPoint writes nested objects with the right creator, but that is separate from this change. A test should write each type to a Parcel, reset the data position, read it back through its CREATOR, and confirm the fields are equal and the object is the right class, including a DPoint holding a PointHistory.